The printer panel builds its confirmation text from five locals named uninstallString through uninstallString5. These names say nothing about what the locals hold, which is a printer name, an IP and label strings. Maintainers want descriptive names, with the displayed text kept exactly as it is.

In the text area setup, the panel reads $PRINTER_NAME$, $PRINTER_IP$, $STR_PRTN$, $STR_WITH$ and $STR_HOST$ from the proxy into locals named uninstallString, uninstallString2 and so on up to uninstallString5. It then joins them in a non-sequential order: 3 and 1, then 4, 2 and 5 after a line break. The names look like leftovers from uninstall code. They make the concatenation hard to check, because a reader has to map each number back to its variable. I'll rename them to printerName, printerIp, printerText, withText and hostText, which is the same kind of cleanup I'm doing in the registry, version-check and rollback classes.

This is a rename only. The proxy keys, the String casts and the concatenation order all stay the same. That includes the space and the ",\n" separators, and the fact that no separator goes between printerIp and hostText. These are method-local variables, so nothing outside the method changes. A test could stub the proxy variables and check that the text area shows the same string it showed before.